The closure classes that implement ScriptOrigin keep their per-closure hash in a static field named contentSignature, while the accessor they override is getContentHash. The two names describe the same value differently, which confuses readers. The field should use the same hash terminology as the accessor, in every closure class.

Each RunClosure class today holds a private static final String called contentSignature. Its only visible use is getContentHash, which returns it directly. The field sits next to originalClassName, which already matches what it describes. "Signature" suggests something different from a content hash, so the name mismatch is the whole problem; behaviour is fine. I'll rename the field to contentHash so it lines up with the getter. Renaming the getter instead isn't an option, because getContentHash carries @Override and therefore belongs to an inherited contract, probably ScriptOrigin.

The hash literals stay byte-for-byte identical, and so do the field's modifiers and position. Nothing outside these classes can refer to the field directly because it is private. The same rename has to be applied consistently across RunClosure2 through 6, RunClosure14, RunClosure21 and RunClosure5Closure15, so no class is left with the old name. I still need to check whether anything looks the field up reflectively by name. A test should pin that getContentHash still returns the exact existing string for each closure.